The row model's `group` field actually holds the text colour for leaderboard rows. MenuActivity sets it, and LeaderboardAdapter passes it to `setTextColor`. The name misleads anyone reading or testing the code. It should carry a name that says it is a text colour, with behaviour unchanged.

Today ListItem defaults `group` to -1. When MenuActivity builds leaderboard rows, it sets `group` to -9984 for the leader (count == 1) and to -14033921 for the current profile's row. Each of those rows also gets its own background drawable. LeaderboardAdapter then feeds `group` straight into `setTextColor` for the name, score and position views. Nothing treats it as a grouping, so I'm renaming the field to `textColor` rather than adding a second field next to it. A second field would leave two ints to keep in sync, with no gain.

The rename has to reach every reader and writer: the ListItem declaration, its constructor default and its class comment, the two assignments in MenuActivity, and the adapter. Other places that use `group` probably exist and still need a look. In MenuActivityTest the leader and "mine" assertions should read `textColor` and keep the same expected values and backgrounds. That pins down that behaviour is unchanged.